The overlay that draws a straight line between two map points lives inside the self-location map screen. No other screen can use it, for example one that shows directions, without an instance of that activity. Its colour and stroke width are also fixed. I want the line overlay usable on its own from any map screen, with the colour and thickness adjustable by the caller. The default look (semi-transparent pink, width 6) should stay the same so existing maps do not change appearance.

Today SelfLocation declares LineOverlay as a non-static public inner class. Each instance is tied to an enclosing SelfLocation, so a directions screen or any other MapActivity cannot create one cleanly. Its draw method builds a Paint with the colour "#99fd6e86" and stroke width 6 hardcoded. It projects gp1 and gp2 to pixels on every draw, so the segment follows pan and zoom, then strokes a path from the second point to the first. It also declares centerLat, centerLng, point1Lat and point1Lng, which are never used.

I'll move the class into its own top-level file in a direction package rather than just making the inner class static. Keeping a static nested class would still make unrelated screens depend on SelfLocation. I'll keep the constructor signature and add setColor and setLineSize, with fields that default to the current values so current callers draw the same line. The unused coordinate doubles go away. Once the class leaves SelfLocation, the Color, Paint, Path and Projection imports there become unused and can go. Canvas and Point stay because the rest of the file probably still uses them. Anything that refers to SelfLocation.LineOverlay still needs a look, and its import has to point at the new class.

One edge case: Color.parseColor throws on a malformed string, so a bad setColor value fails at draw time, not when it is set. I'm leaving that behaviour as it is. A test should check that a freshly built overlay paints with the default colour and width of 6. It should also check that after the setters it uses the new values, and that draw returns true. Whether the maps classes can run under the test setup still needs checking.